The download entry DAO does not build against the Room and RxJava libraries the rest of the app is moving to. It calls database, query, cursor and statement helpers through short names with unclear meaning, some from unrelated packages. It assigns raw longs to the created and updated timestamps. Its observe method returns a custom flow type. The DAO should work on the standard Room runtime. Both timestamps should come back as real dates. Observe should hand callers a plain RxJava single. The class should also be open to subclassing, so the download pipeline can use and test it.

Right now `EntryDao_Impl` builds its lookup query with `n_2.a(1, sql)`, binds the key through `V` and `r`, and guards with `db.b()`. It opens the cursor through `com.bumptech.glide.d_2.n` and resolves every column with `com.bumptech.glide.c_2.j`. The shared update statement is typed as `m_2`, imported from a material progress-indicator package. `insert` and `updateEntry` bracket their work with `db.c()`, `db.m()` and `db.j()`. The names give no hint of what each call does, and the imports point at packages that have nothing to do with persistence. The DAO can't be read against Room's contract, and it won't line up once `AppDatabase` is a real Room database.

The cause is simply that every call needs to be the real Room one. `n_2.a(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, with the argument order flipped. `V`/`r` become `bindNull`/`bindString`, and `v` becomes `bindLong`. `db.b()` becomes `assertNotMainThread`. The cursor comes from `DBUtil.query(db, query, false, null)`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the shared statement uses `acquire`/`release` with `executeUpdateDelete`. The insert statement uses `executeInsert`. I'm aliasing `SharedSQLiteStatement` and `RoomDatabase` to the existing `m_2` and `l_2` field types rather than renaming the fields, which keeps this file's churn down. The insertion adapter (`b_2`, with its `a`/`n`/`j` calls) and `statement20` (`f_2`) keep their current types. They still need a look on their own.

For the timestamps, both `findEntry` and `lookupEntry` currently assign `cursor.getLong(...)` straight into `createdAt` and `updatedAt`. The entity probably declares those as dates now. I'll wrap the stored milliseconds in `java.util.Date` directly. `DateConverter` is imported and could do the same mapping, but a direct constructor keeps the read path obvious. These two reads have no `isNull` check, unlike `hash` and `etag`. So I need to confirm in the schema that both columns can never be null, or they'll quietly turn into the epoch.

For `observe`, the custom `ObservableFlow(callable, 7)` goes away in favour of `Single.fromCallable(callable)`. The return type becomes `Single<Int>`, so `ObserveCallable` has to produce an `Int`, and every caller that subscribed to the old flow type needs updating. This fits the rest of the pipeline. `UrlFetchTask`, `SegmentDownloadTask` and `FileWriteTask` are moving to `ObservableOnSubscribe` and `ObservableEmitter`, and `FileWriteTask` now reads `.status` where it read `.state`. I'm making the class `open` so it can be subclassed or mocked in tests.

The edge cases to watch are these. A null key must bind as null, not as the string "null", in `findEntry`, `lookupEntry` and `updateEntry`, where the key sits at index 2 after the value at index 1. The shared statement must be released in `finally` even when the update throws, and the transaction must end in every case. Both lookup methods return an entity only when `moveToFirst` succeeds. Cursor closing probably happens in the existing `finally` and should stay there. I also need to check that `AppDatabase` really extends `RoomDatabase`, so `database` can be typed as it.

A test should run against an in-memory database. It should insert an entity with known created and updated millisecond values and check that `findEntry` and `lookupEntry` return equal `Date`s. It should look up with a null key and a missing key and get null back. It should call `updateEntry` and confirm the stored value changed. And it should subscribe to `observe` and check that the single emits the expected integer once.